In the recent chats list, when the user renames a group they belong to, or deletes a group, the list does not catch up. The group keeps its old name after a rename, and its row stays on screen after the group is deleted, even though the server has done the change and the other members are told. Until the user leaves the screen and comes back, the list shows a group that no longer exists or a name that is out of date. The list should reflect both changes as soon as they happen.

The recent chats presenter already listens for server actions and calls getRecentChats() to reload the list for a set of codes, including 5001, 5002 and 5003. The group actions are not in that set. 4003 is the delete action: the test sees Ben receive it with response 2. 4002 is probably the rename ("Edit name") action. Because neither is in the set, the server reply is received but nothing reloads. So the stale row comes from that switch in RecentChatsPOpsImpl, not from the sheet or the dialogs.

One option is to patch the row in place: change its title on a rename, drop it on a delete. The existing cases don't do that, though. They just reload, and a reload also keeps the order, unread counts and last message consistent with the server. So I'll let 4002 and 4003 fall through to the same getRecentChats() call. The cost is an extra fetch per group edit, which is small. I should still check that nothing else in that handler already treats these codes in a way that a fall-through would break.

In ChatScreenTest, the long-press scenario currently deletes "Saturday Foursome" and only checks the confirmation text and Ben's 4003 response. It never checks that the row leaves. I'll put a rename first. It opens "Edit name" from the sheet and finds the GenericConfirmationDialogWithText fragment by its simple class name. It types "Sunday Four" into edtText, presses btnOkay, and waits until the new name appears and the old one is gone. The delete then runs against "Sunday Four", with the confirmation text updated to match, and the test waits until that row disappears. Both refresh paths are then pinned down.